The view models disagree on the result wrapper for delete operations. DeleteLibraryViewModel returns LiveData of a DataResource type from a separate data package, while other code uses the app's own Resource type. Delete calls should expose one consistent result type so observers and repositories can share handling without conversions or mismatched imports.

Right now deleteLibraryItem and deleteDirectory in DeleteLibraryViewModel both build a liveData block that collects libraryRepo's flow and emits each value. They are typed as LiveData<DataResource<Unit>>, and DataResource comes from an outside data package. Other view models import the same-named type from different packages (jh, resource, data), and some use an unclearly named s_2. PostViewModel already uses com.mideria.analytics.vo.Resource for its other calls. So the cause is several parallel wrapper types. I'm standardizing on com.mideria.analytics.vo.Resource because it is already the one with Status and Resource.error in use, so no new type is needed.

Here the change is only the import and the two return types. The onStart, onCompletion and catch chain stays as it is, and catch still only logs. Because emit(it) passes repository values through unchanged, LibraryRepo's deleteLibraryItem and deleteDirectory probably must now produce Resource<Unit>, and that still needs checking. Fragments observing these LiveData may also reference DataResource and need updating. A test should confirm that a repository success value reaches the observer as Resource<Unit> and that isLoading ends false after both success and failure.